The code keeps its own wrapper for immutable lists, CountryItemList, with builders such as toCountryItemList and countryItemListOf, in places that have nothing to do with countries. Examples are the grouped product plans and the feature-flag chooser. The name misleads, and a home-grown type duplicates what the standard immutable collections library already provides. These call sites should use the library's immutable lists instead.

Right now groupPackagesByType sorts packages into esims, local, topups and sims. It wraps each with toCountryItemList before building a ProductPlan. FeatureFlagChooserViewModel uses the same wrapper for its flag snapshot and its filtered results. It seeds the empty snapshot with countryItemListOf(). The wrapper is just an immutable list with a country-specific name. So I'll switch these call sites to kotlinx.collections.immutable: toImmutableList for conversions, persistentListOf for empty defaults, and ImmutableList as the declared type. Renaming the wrapper would fix the name but keep a redundant type. The library type is what Compose already treats as stable.

The ProductPlan fields must accept ImmutableList, and FlagUiState.LoadedFlagState probably needs the same change. These are in other files. Any remaining consumers of the old helpers need a look too. A test should check that groupPackagesByType still puts each package in the right bucket and keeps its order. It should also check that an empty input gives empty lists.